Three faults in the cipher code need fixing, with tests that pin them. An AEAD decryptor that gets part of its ciphertext through processData before doFinal does not return the right plaintext. AesGcmCipher.generateIv makes an 11-byte IV, but GCM wants 12. isValidKeySize never returns when a range's maximum is not reached in whole steps, or when its increment is 0, so setKey can hang. An increment of 0 should mean only the two ends are valid.

In the CipherFactory decryptor, doFinal appends the new input to the buffer, which may already hold bytes from processData. It then calls AeadProcessor.process over only inLen bytes from offset 0, so data fed earlier is counted wrongly unless it happens to fit that length. The fix is to process buffer.length() bytes. The test creates a decryptor with the right tag and casts it to AeadEngineBase to reach processData, probably because that is where processData is declared. It feeds the first 10 bytes with a null output, passes the rest to doFinal, and expects the full plaintext back. For GCM, generateIv should call setIv with 12 random bytes, and the test checks that g.iv has length 12.

isValidKeySize stops only when k equals the maximum exactly, and it adds the increment each time. A range of 40 to 100 in steps of 50 goes 40, 90, 140 and never equals 100. A range with increment 0 stays at 128 forever. I change the stop test to k >= maximum and make a zero increment jump straight to the maximum, so only the two ends count. I keep the loop as it is rather than rewriting it as a modulo check. In the test, s has both kinds of range. setKey with 32 bytes should pass, probably as 256 bits, the top end of the zero-step range. With 24 bytes it should throw InvalidParameterException, since 192 is neither end. I wrap both calls in assertTimeoutPreemptively so that a hang fails the test instead of stalling the run.